Several things go wrong in the reader screen. When the coin float is dragged to the right, it can stop past the right edge of the screen. With the chapter list in reversed order, tapping a chapter opens the wrong one. Bookmarking a page that has only one line crashes. Adding a bookmark, removing it, and then adding and removing one again on the same page leaves the newer bookmark in place. A chapter-list response with a non-zero code leaves the reader hanging with no failure shown. Pending banner work can also outlive the screen.

I'll start with the drag handler for the coin float. It keeps X between 0 and a right limit, but that limit is the screen height minus the float size. On a phone in portrait the height is larger than the width, so the coin can be dragged partly or fully off the right side. The right bound should be the screen width minus the float size. The handler already has a `screenWidth` value to work from. It seems to be a non-int type, so I cast the result when I assign it to `newX`. The Y clamp just below is a separate rule and I won't touch it.

Next is `onCategoryItemClick`. It passes the adapter position straight to `selectChapter`. The comment below the call already describes the reversed mapping: row 96 of 100 is chapter 3. So when `listReversed` is set, the chapter is `adapter.getItemCount() - position - 1`, and otherwise it is the position as before.

The bookmark preview code reads `getLines().get(0)` and `get(1)`. The comment there claims a page with lines always has at least two, but the last page of a chapter can hold a single line, and then `get(1)` throws. I'll join the first `min(2, size)` lines with `TextUtils.join` and then trim. Two-line pages give the same text as before, and a one-line page gives just that line. I still need to check whether an empty but non-null lines list is possible. With this approach it would give an empty preview instead of crashing.

Removing a bookmark reads `getMarks().get(0)`, deletes that mark from the DAO and from `bookMarks`, and leaves it in the page's marks list. The next add on that page probably appends a new mark behind the stale one. The next removal then picks the already-deleted one again, and the new mark stays in storage. Using `remove(0)` returns the same object and also takes it out of the page's list. That keeps the "marks size > 0" check honest and makes the second removal delete the newer mark.

In `handleChapters` only code 0 is handled. Any other code falls through silently, so the loading state never ends. I'll add an else branch that sets `needNetRetry` to false and calls `onLoadFailed()`, matching how an empty list is already treated as a failure. I'll update the comment to match. Turning retry off seems right because a server-side error code probably won't fix itself on a retry. In the teardown path next to `bannerManager.reset()`, I'll also call `bannerHandler.removeCallbacksAndMessages(null)`, so posted banner runnables can't fire against a finished activity.

The tests should cover each of these. Drag the coin far right and check that its X ends at the root width minus its own width. Build a chapter whose final page has exactly one line, bookmark it, and check the stored content is that line. Add, remove, add and remove a bookmark on one page, then check that storage and the adapter are both empty. A reversed-list tap and a non-zero chapter response would be worth pinning down too. Alongside this, the book detail screen gets a change so it pushes itself onto `ApiConfig.activityStack` only once.